In HomeModuleDelegate, the two fields that hold the lazily built adapter and column count carry an unclear "$delegate" suffix. It is awkward to read and type, and it does not fit the plain naming used elsewhere. Rename them to plain descriptive names. Behaviour must not change: both values are still computed once on first use and then reused.

HomeModuleDelegate keeps two Lazy fields, adapterLazy$delegate and columnCountLazy$delegate. The constructor sets them from AdapterInitializer and ColumnCountInitializer after columnMode is assigned. The private getters getAdapter and getColumnCount read each field into a local and call getValue(). The comment above the initialisation explains the ordering and says the adapter is built from getItems() once, at first bind. The "$" suffix adds nothing and is an unusual Java identifier. I will drop the suffix and keep the "Lazy" part, so adapterLazy and columnCountLazy still read as holders, distinct from the getters' results. The other option the code suggests is to inline the lazies into plain nullable fields with manual init. That would change when and how often the initialisers run, which goes beyond a rename. A similar cleanup of "$this$configure" to "binding" probably belongs to the same tidy-up in PermissionFlow.

The fields are private, so the references to update are the two declarations, the two constructor assignments and the two getters. Anything touching these names reflectively, if anything does, still needs a look. The order of the constructor assignments relative to columnMode stays as it is, so the comment still holds. A test should pin down behaviour: the adapter and column count are created once, reflect the columnMode set at construction, and are reused across binds.